Reading the stored daily ad record in AppPreferences goes through an unclear type-capture helper, JsonTypes.TypeCapture, where Gson's own type token would do. The same cleanup is under way in other files. Daily ad-count reading should use standard Gson types so the code stays clear and builds against the real library.

Right now the per-type ad record is read by passing the stored string to Gson's fromJson. The type comes from an anonymous subclass of JsonTypes.TypeCapture<AdKey>, and its getType() is used. This is the same pattern Gson's TypeToken exists for. Other files in this cleanup already switch their type tokens and stream types to com.google.gson.reflect.TypeToken and com.google.gson.stream. Using TypeToken here keeps this file in line with them and removes the reliance on that unclear helper. AdKey is not generic, so passing AdKey.class would also work. I'd still rather make the smallest swap and keep the anonymous-subclass form as it is.

The behaviour around the call should not change. A missing prefs string still gives null from Gson, and that null still takes the reset path. A stored day other than today is still replaced by a zeroed record and written right away. I need to add the TypeToken import. I should also check whether JsonTypes has any other users before touching it. A test should cover three cases: a stored record for today round-trips, a missing key resets to zero, and yesterday's record is replaced.